Several Robolectric test classes each keep their own copy of the same helper that taps a view with a real down-and-up touch through the window: RefundConfirmTest, MyStandardTest, and the GoodsScreens helper used by LotModifyGoodsTest. The copies can drift apart, and each new test is tempted to paste another one. The wanted outcome is a single shared way to tap a view, used by all of these tests.

Right now RefundConfirmTest has a private static touch(View) helper. It finds the view's position with getLocationInWindow, aims at the view's centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view through dispatchTouchEvent. The point is that the field gains focus the way it would under a finger. MyStandardTest has the same helper word for word, and GoodsScreens has a package-private copy that LotModifyGoodsTest calls. The tests already share a Ui helper class, and LotModifyGoodsTest already calls Ui.waitUntil, so the tap belongs there as Ui.touch with the same behaviour. I don't want GoodsScreens as the home, because it is tied to the goods screens and its copy is package-private.

Every caller switches to Ui.touch, and each local copy goes away along with its SystemClock and MotionEvent imports. I still need to check whether any other file uses those imports. Ui.touch has to be callable from every test package that uses it. The existing assertions are the check here: in this test, count.hasFocus() must still be true after the tap. MyStandardTest, which pauses the Choreographer, should behave the same as before.